In LanguageSelectionViewModel, the DataRepository field is called `preferences` while other view models call it `repository`, and parameters are named `str`. This makes the code harder to read and inconsistent across view models. Rename them to match the other view models without changing behaviour.

LanguageSelectionViewModel keeps a public DataRepository field named `preferences`. Its getter is already getRepository, which returns that field. SpeechViewModel and PreferenceViewModel call the same kind of field `repository`. The delegating methods getLanguageName and setLastSelectedSourceLanguageCode take a parameter named `str`, and that name tells a reader nothing about the value being a language code. I plan to rename the field to `repository` and the parameters to `code`. I'll leave the getter name and the public field visibility alone so the public method surface stays as it is.

The field is public, so direct accesses elsewhere break at compile time. DigiTranslationActivityDigital reads `getTranslator().preferences` in several ad-setting checks and the language-code defaults. Those need updating, and I probably need to search the project for other `.preferences` users too. While doing this I'll also tidy the same `str` parameter names in SpeechViewModel and PreferenceViewModel. No logic changes. A test only needs to confirm that getLanguageName and setLastSelectedSourceLanguageCode still delegate their argument to the repository.